The per-channel statistics in the alarm code cast every reading to Float when computing minValue, maxValue and avgValue, even though the readings are probably already Float. The redundant casts clutter the code and likely raise compiler warnings. The same values should be computed without them.

For each channel index, the loop clears the channel's violationList and then computes minOf and maxOf over dataList using it.valuesList[ind] as Float. The average maps the values out, maps each again with as Float, calls average(), and converts back with toFloat(). The casts only make sense if valuesList is a loosely typed list. It is probably already a list of Float, so each cast is a no-op that the compiler flags, and the double map in the average is an extra pass for nothing. I still need to confirm the declared element type of valuesList. If it were nullable or Any, removing the casts would not compile.

Once the casts are gone, minOf, maxOf and average() work on the Float values directly and give the same numbers. An empty dataList still makes minOf and maxOf throw, and the existing comment says that failure is reported and the loop moves on to the next channel, so that path is unaffected. The isAlarmCheck branch does not change. A test should pin down that the min, max and average for a few channels with known readings come out exactly as they do today.